Our network calls go through opaque single-letter entry points like `s.t`, `x`, `c`, `i(f_2.c(...))` and `b`. No one can tell what a request does without digging into the libraries. Please move HomeFragment's paging request, and the other screens, onto the readable RxHttp/RxLife API so the call sites explain themselves.

HomeFragment.loadPage builds its request with `s.t("/api/getPaperGraduateRecommendPage")` and adds `page` and a limit of 20 through `x`. It parses the response into RecommendModel with `c`, ties it to the fragment's lifecycle with `i(f_2.c(this))`, and subscribes with `b`. The behaviour is fine. The names are unclear and hide intent. I map each call to its readable counterpart: `s.t` becomes `RxHttp.postForm`, `x` becomes `add`, `c` becomes `asClass`, `i(f_2.c(this))` becomes `to(RxLife.to(this))`, and `b` becomes `subscribe`. The imports switch to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`. The same mapping applies in DownHistoryFragment, UserActivity, SearchActivity, LoginPasswordActivity and ExamActivity. In ExamActivity the download call `s.o(path).d(htmlPath)` becomes `RxHttp.get(path).asDownload(htmlPath)`.

I keep the success and error callbacks and the append-only handling of homeItems exactly as they are. This is a pure rename and should not change what the code does. The request should still post the same endpoint and the same page and limit fields, and it should still be disposed with the fragment. A quick check that a load request carries page and limit 20 is enough. The other call sites in the project that use `s` or `f_2` still need a look.